Mail rules leak database resources and sometimes misbehave. The rule-condition query is bound to a pooled connection that was handed back right after the rules helper was built, so it can later run on a connection another part of the program is using. Statements behind the rule lists, conditions and actions are never closed, only their result sets, so open statements pile up as mail is processed. Also, an active rule with no conditions can fire on the previous rule's verdict. Rules should run on the caller's connection, leave nothing open, and never act without conditions.

Right now the RulesUtils constructor borrows a connection from ConnectionManager, prepares the "select * from email_rule_condition where rule_id=? order by id" statement on it into AllConditionsForRuleSQL, and returns the connection to the pool in the finally block. From then on GetConditions reuses that statement for every rule, clearing parameters and closing the previous rsConditionsForRule. The statement therefore outlives its connection's loan: it runs on whatever the pool has done with that connection since, and it is never closed. The rules themselves, however, are executed with a Connection the caller passes into ExecRules, so the conditions query is the odd one out.

The leaks go further. Both the outgoing and incoming paths call rs.close() on the result of GetOutRules/GetInRules, which leaves the statement behind it open. GetActions closes rsActionsForRule but not its statement. Over many messages that adds up to a lot of open statements held by pooled connections.

My plan is to drop the preparation from the constructor entirely and have GetConditions take the same conn that ExecRules already has. Each call closes the previous AllConditionsForRuleSQL, which closes its result with it, and prepares a fresh one on conn, keeping TYPE_SCROLL_SENSITIVE because ExecRules rewinds the result with beforeFirst. I considered keeping one cached statement per connection, but the helper has no clean lifecycle hook to close it, and preparing per rule is simple and keeps only one rule's conditions open at a time. In the same spirit, the rule-list callers close rs.getStatement() instead of rs, and GetActions closes the previous action result's statement rather than just the result, guarded by isClosed so a result already closed is not touched. After the loop in ExecRules I close the last conditions statement and the last action statement, since no further call would close them.

While in the loop I also reset perform to false before fetching a rule's conditions. Without that, an active rule whose condition set is empty keeps whatever the previous rule decided and can run its actions. A rule with no conditions should do nothing.

Edge cases: if prepareStatement throws in GetConditions, the field still points at the already closed earlier statement, and closing it again at the end of ExecRules is harmless. The old comment about a null field causing a NullPointerException no longer describes the behaviour, so it has to be rewritten. I still need to check how sql2 is obtained in GetActions: if it is the very statement behind rsActionsForRule and is not re-prepared before setInt, closing that statement would break the next rule's actions, so that needs a look. The other changes going in alongside this, closing statements in the mail receiver and worker loading, follow the same pattern.

A test should pin down that a rule with no conditions placed after a matching rule triggers no actions, that the conditions query runs on the connection passed into ExecRules rather than one taken in the constructor, and that after an incoming or outgoing rule run the rule-list, condition and action statements are all closed. A run with several rules should also confirm the conditions are rewound correctly on the scroll-sensitive result.